The JavaScript bridge in WebHandler is hard to read and maintain. chooseImage, takeCamera and addContract all take parameters named info and blockid, which say nothing about what the web page actually passes in. addContract even copies them into mobileNumber and name on its first lines. The location callback also puts the "district" key into the map twice, and it keeps an unused local for the LocationFinder. I want the bridge cleaned up so its signatures describe their arguments and the redundant code is gone. The JavaScript-facing behaviour must not change.

Right now chooseImage, takeCamera and addContract each receive two strings called info and blockid, whatever they mean. The names only make sense for one caller, if for any. For chooseImage and takeCamera the values are passed straight through to ImageUnit.chooseImage and ImageUnit.takeCamera, so they probably mean a key and a server URL. I'll name them key and serverUrl, and I'll still check ImageUnit's own parameter order to be sure that matches. addContract already shows what its values are, because it assigns info to mobileNumber and blockid to name. So I'll make those the parameter names and drop the two copy lines.

Renaming parameters is the lightest fix. JavascriptInterface methods are called by method name and argument position, so parameter names never reach the page. The arity and order stay as they are, so the existing JS calls keep working. I considered reordering or merging the arguments, but that would break callers in the web code.

In the location listener, the map receives "district" twice with the same value, so removing one put has no effect on the output. The LocationFinder local is never read; the constructor is what starts the work. I'll call new LocationFinder(context, lr) without assigning it. A quick check should confirm that chooseImage, takeCamera and addContract, called from the page, still reach ImageUnit and the contacts insert screen with the same values. It should also confirm that showCurrentlocation still sends the same keys.